The incoming-call handler in PhoneStateReceiver does not build. It calls an unclear one-letter method on the phone number parser, and the fallback branch reads a variable that does not exist there. Calls need to be parsed again into a country code and national number.

In the receiver, an incoming number is parsed with PhoneNumberUtil to split it into a country code, which goes into contactName, and a national number. The call goes through `numParser.a(...)`, a name that is unclear and is probably not part of the library's public API, so it should be the regular `parse(String, String)`. In the else branch the code strips non-digits from `phoneNumber`. That name is probably not declared in this scope, since the rest of the method works on `number`. The intent is to sanitize the same incoming number and pair it with the stored country code from PreferenceManager, so the branch should read from `number`.

I am keeping the empty region string for `parse`. That means only numbers written with a leading plus parse, and the existing surrounding try/catch still handles the rest. A test should check that an international-format number gives the expected country code and national number, and that the fallback branch returns only digits with the preference country code.